The dome order report screen no longer builds against the current project. Its base activity now takes type parameters, `sessionChecker` is no longer an inherited member to override, `attachBaseContext` takes a non-null `Context`, some helper and resource objects were renamed, and the view binding uses different names for the phone, auth-number, request-auth and report views. The phone lookup also goes through helpers with unclear names. The screen should compile and behave exactly as before: same phone number parsing, E164 or national formatting, region description, and error logging.

Today `DomeOrderReportActivity` extends `DomeOrderReportActivityBase()` with no type arguments. It marks `sessionChecker` as `override` and declares `attachBaseContext(newBase: Context?)`. It imports `app.network.PhoneInfoUtil` and `app.network.StringResources`. The screen body refers to binding views as `etPhoneNumber`, `etAuthNum`, `btnRequestAuthNum` and `btnReport`. None of this matches the project anymore. The base class is generic over the binding and view model, and `sessionChecker` is no longer an abstract member. The platform signature of `attachBaseContext` is non-null. The binding now generates `etPhone`, `etIdNumber`, `tvReqIdNum` and `rlReport`. The related activities in this round show parts of the same pattern: two drop `override` on `sessionChecker`, one makes `Context` non-null, and one adds a type argument to its base class.

The phone block is the part I most want to make readable. It calls `bBh.RemoteActionCompatParcelizer()` to get a parser, then `asBinder` to parse and `asInterface` with `bBh.c.E164` or `bBh.c.NATIONAL` to format. For the region text it uses `bBk.RemoteActionCompatParcelizer()` and `asBinder(number, Locale.ENGLISH)`. Why these names map to these jobs is unclear. The way they are used matches libphonenumber's `PhoneNumberUtil.getInstance()`, `parse`, `format` and `PhoneNumberOfflineGeocoder.getInstance().getDescriptionForNumber`. The catch already handles `NumberParseException` from that library. So I will call the library directly and drop the `bBh`/`bBk` imports. I will check that the geocoder artifact is on this module's classpath.

I could rename every binding use in the body to the new names. Instead I will add four private top-level extension properties on `ActivityDomeOrderReportBinding` that return the new views under the old names. That keeps the screen logic untouched, and each property reads as a plain label for what the view does. Being private, they stay inside this file. For the same reason I will import `app.network.DeviceInfo2 as PhoneInfoUtil` and `app.ResourceIds as StringResources`, rather than rewriting every call site. I still need to check that those two objects expose the members this file calls.

The key-mixing loop assigns `state.current` into `keys[second]`. `keys` holds characters, and the next line reads `keys[second].code`. So `state.current` is probably a numeric type now, and `.toChar()` keeps the old meaning. I will confirm its type on the decode state class. If it is an `Int` outside the char range, `toChar` truncates, which matches what a char store would have done anyway.

The phone formatting logic itself stays the same. The number is normalized by `PhoneNumberFormatter.normalize` and parsed with the region taken from `parseKeyOut[0]`. If the English description differs from the `compareKeyOut[0]` string, the phone becomes E164. If it matches, the phone becomes the national format with spaces replaced by hyphens, and `vm.isKoreaPhone` is set to true. `vm.phoneRegion` gets the description in either case. A parse failure still goes to the `NumberParseException` branch and logs with `TAG`. Other changes are needed elsewhere: the view model has to fit the base's second type parameter, and the base must provide `vm` and `screenCode` in a form these overrides still match. Both need a look.

A test should pin down the formatting outcomes. One input whose description matches the comparison string should come out as a hyphenated national number with `isKoreaPhone` true. Another whose description differs should come out in E164 with `isKoreaPhone` untouched. In both, `phoneRegion` should equal the geocoder's English description. An unparsable input should not throw out of the handler. A basic launch test should confirm that the four renamed binding views are found and clickable.